The fake-GPS code is full of unexplained magic numbers. The "location" preference uses raw 1, 0 and -1 for its modes, and the 4.0f altitude literal is repeated in every mock Location builder. Readers have to guess what each value means, and copies can drift apart. Replace them with named shared values so the meaning is explicit and stays consistent everywhere.

In EnterLocation, once the user enters a manual fix, the code writes "location" = 1 to the FakeGps preferences so the boot receiver won't restart GpsService. The NETWORK_PROVIDER and GPS_PROVIDER Location builders both call setAltitude(4.0f). The same literals appear in the receiver's restore path, and MapsActivity reads and writes 0 and -1. Nothing ties these numbers together except the comments next to them. I'll use the project's shared Constants class, which already holds POWER_REQUIREMENT, and refer to the mode values and the altitude by name rather than scatter new literals or per-file fields.

The values must not change. Preferences already saved on devices hold the ints 1 and 0, and the receiver branches on 0 and on the -1 default for a never-written key, so MOCK_LOCATION has to stay 1, TRUE_LOCATION 0, FIRST_TIME -1, and ALTITUDE 4.0. The same substitution is needed in GpsServiceStartReceiver, MapsActivity and BstLocationProvider, which also has the 3000 ms timeouts and an accuracy of 1 that can become Criteria.ACCURACY_FINE. A test should check that a manual entry still stores 1 and that a reboot with that value doesn't start GpsService.